The viewer fragment and the download fragment currently get no dependencies from Hilt, because the fragment-level entry point does not include their injectors. Both screens need their dependencies injected so they can display pages and downloaded content correctly.

The generated FragmentEntryPoint aggregates every fragment injector that the Hilt fragment component has to satisfy. It already extends dialog.DialogInjector, ViewerControlFragmentComponent, CompetitionReviewFragmentInjector and the appinfo fragment injectors. The viewer's own fragment component and the download fragment injector are missing, so Hilt cannot reach the injection methods for those fragments. The viewer work elsewhere makes this more pressing: the new IssueInfo and PagesInfo aliases, PageImageLoadTask, and PageViewAdapter.refresh for reloading after more of the book downloads all probably depend on the viewer and download fragments being injected.

The fix is to add ViewerFragmentComponent and app.download.DownloadFragmentInjector to the list of interfaces the entry point extends. I am not hand-wiring a separate component because every other fragment is registered the same way. The two interfaces still need checking for methods whose signatures clash with the existing injectors. A test should confirm that both fragments resolve their injected fields when they attach.